ContentFetcher reaches into the internals of OkHttp, Retrofit and RxJava instead of using their public APIs. It calls oddly named methods and fields, and it builds internal operator classes directly. This is hard to read and can break whenever a library is upgraded. The VOD failure callback also now takes a message argument, so the current calls no longer match it. The fetcher should use only the libraries' public APIs and satisfy the new callback shape. Its behaviour must stay the same: the same headers, the same IO scheduler, the same response handling, and the same airing filtering and ordering.

Today the constructor gets a builder from the injected client with okHttpClient.b() and adds the headers interceptor with a(...). It then sets the Retrofit builder's field a to a new okhttp3.OkHttpClient built from that builder. It passes Schedulers.c to the RxJava2 call adapter factory, pushes that factory into the builder's field d, and finishes with builder.d(). The airings path zips the singles with new I<>(singles, combinerFunc).i(...). Every onResponse reads response.a.d, response.a.p and response.b. finalizeAirings builds a chain from classes in io.reactivex.internal.operators, plus .L().q().t(...) calls, a comparator wrapper and an identity constant, and ends with .L().d().

None of these names is part of any library's public contract, so the file depends on packages and fields those libraries can rename or drop. I'm mapping each one to its public meaning by what it does here. That means newBuilder and addInterceptor on OkHttp, then client(okHttpBuilder.build()), Schedulers.io(), addCallAdapterFactory and build() on Retrofit. On Response it means code(), isSuccessful() and body(). For the zip it means Single.zip(...).observeOn(AndroidSchedulers.mainThread()). The interceptor, the IO scheduler and delivery on the main thread stay where they are, so the wiring should behave the same.

For finalizeAirings I considered replacing the Rx pipeline with a plain list copy, a filter loop and two Collections.sort calls. I'm keeping it in Rx instead, as one readable chain, because that stays closest to the current structure and is the least likely to change ordering. The chain is fromIterable, then filter with the same predicate, then toSortedList with the network comparator. After that comes flattenAsObservable with Functions.identity(), a second toSortedList with the language comparator, and blockingGet. One caveat: Functions itself sits under io.reactivex.internal.functions, so that import still needs a look. A small lambda returning its input would drop even that dependency.

The second sort has to keep the network order inside each language group. That probably holds, because toSortedList should sort stably, and it is the point of sorting twice. An empty input should simply produce an empty list. With allowNonPlayable true, every airing passes the filter whatever playable() returns. Because blockingGet runs synchronously, the method keeps returning a List directly rather than a stream.

The VOD callback's onFailure now takes a String. StandardPlaybackSession's implementation already has the new signature. Each failure branch in the VOD query passes null: the errors array, the null data, the null vod, the null body, the non-successful response and the transport failure. The comment there already says that details go only to the log. Any other implementers or callers of that callback interface still need checking so they compile against the new signature.

Tests should pin down the following for finalizeAirings:
- non-playable airings are dropped unless allowNonPlayable is true;
- results follow the index order in networkSortOrder;
- airings matching the language move to the front while keeping their network order;
- empty input returns an empty list.

For the constructor, a request through the created service should carry the headers from ContentFetcherHeadersInterceptor. For the VOD query, each failing case should call onFailure(null) exactly once, and a successful response with data.vod present should call onSuccess with it. The combined airings result should arrive on the main thread.